The generated message classes now name their fields with a trailing underscore, e.g. Session's state_, id_, startMs_ and endMs_, and NamedValue's count_. The session basic-info fragment still reads the old names, so the exercise-sets loading path no longer compiles against those classes. It needs to use the current field names and keep loading exercise sets for strength-training sessions as before.

Today the fragment checks whether sbifpValue.session.state equals ActivityType.STRENGTH_TRAINING.number. If it does, it logs the exercise-sets-shown event and builds a NamedValue request from session.id, setting bit 1 in count. It then subscribes a PageLoaderImpl keyed "ExerciseSetDataSourceKey". The message fields have been renamed with a trailing underscore, so state, id and count no longer resolve. The fix is a straight rename to state_, id_ and count_, which matches how SessionSplitsDataService, SessionDataManager and SleepSessionDetailRenderer are being moved to the same names. I'm not adding accessors or reworking the builder, since the surrounding code reads the fields directly. The assignment to newValue.ordinal stays as it is. Whether that field was renamed too still needs a look before this compiles.

Behaviour must not change. Non-strength sessions still skip the subscription. A null id_ still throws NullPointerException at str.getClass() before the request is filled in. Other files that read these fields probably need the same rename. A test should check that a strength-training session sends a request carrying the session's id with bit 1 set, and that other activity types send nothing.